When a user picks someone to transfer a ticket to, the confirmation step only receives a registered name, a registered email and a ticket id. It never learns which contact was chosen. The confirmation should carry the recipient contact's id, name and email, so the transfer goes to the selected contact. The fields in the tickets list screen are also misleadingly named, and one of them holds an email.

Right now `openTransferConfirmation` takes a registered name, a registered email and a ticket id. It stores them in `transferMatchName`, `transferMatchId` and `transferTicketId`, so the "match id" actually holds an email. `showTransferConfirmation` then passes those three values plus `selectedTicket` to `confirmTransferFragment.setTransferData`. The confirm screen never gets a contact identifier, so the recipient can only be recognised by name and email. The separate ticket id is probably redundant, since `selectedTicket` already travels with the call. I'll change the callback to deliver contact id, contact name and email. I'll rename the three fields so each name matches what it holds, and pass them to `setTransferData` in that same order, ahead of `selectedTicket`. I'm keeping plain fields set before `showTransferConfirmation` rather than building a new holder object, because that matches the pattern this screen already uses.

All four arguments except the ticket are Strings, so the compiler won't catch a swapped order. The listener interface that declares `openTransferConfirmation`, every caller that fires it, and the signature of `ConfirmTransferFragment.setTransferData` all need updating to the contact id, name, email order. The fields start as null, so the confirm fragment should still cope if it is shown without them set. A test should open the transfer confirmation with distinct id, name and email values and check that the confirm fragment receives each one in its intended slot, along with the selected ticket.